The shape-drawing helpers import Brush2 and Size2 from packages that no longer match where the rest of the shapes code gets them. Those types, and Color, should resolve to the same shared classes everywhere, so text and border drawing passes compatible objects and the code compiles consistently.

This helper class draws text elements with their fill and border. It imports Brush2 from a package under shapes.drawing.core.graphics and Size2 from internal.graphics. The files around it are being moved onto shared locations: Brush2 from internal.graphics, Size2 from c.a.pd.internal.drawing3, and Color from c.a.c. If this class kept its old imports, it would hand different Brush2 or Size2 types to neighbours that already expect the shared ones. That would probably cause type mismatches at compile time. So I point these imports at the same packages the sibling files now use, and I add the Color import so references to Color resolve to the shared class.

The other imports stay as they are, including RectF, SizeF2, SolidBrush2 and GraphicsState. I still need to check that SolidBrush2 in internal.graphics works with the relocated Brush2. I also need to check whether other callers of this helper pass sizes or brushes built from the old types. A compile of the whole shapes package is the main check. A rendering test that draws a filled, bordered text element should then confirm that the brush and size are still accepted.